Sending a stream as a prepared-statement parameter is unreliable. When the input stream returns fewer bytes than requested before its real end, as network or buffered streams often do, the value sent to the server is cut short with no error. A stream whose length is an exact multiple of the chunk size also ends with a bogus packet of length -1. The full stream contents should always arrive intact.

Today sendParams reads each chunk with a single stm.read(bb, 0, len) and keeps looping only while that read returns exactly chunkSize. InputStream.read may return any positive count short of the request without being at end of stream. So the first short read ends the loop and the rest of the value is dropped. At end of stream the read returns -1, and that -1 goes straight into a WBSendParamPacket as its length. By the existing comment, pos then drops by one, so a stream whose size is a multiple of 64000 ends with a malformed trailing packet. The root problem is treating one read call as one chunk.

I'll keep the outer loop and its "continue while the chunk is full" test. Inside it, I'll fill the buffer with repeated reads at offset len until it holds chunkSize bytes or read returns -1. That way len is never negative and only falls short at the real end. A zero-length chunk after earlier data means the previous chunk ended exactly at the stream's end, so I'll break without sending. If nothing was sent yet (pos is 0), the stream is empty, and I'll still send one zero-length packet so the parameter gets a value. The IOException handling stays as it is. Tests should use a stream that hands out small pieces and check that a 150000-byte value yields packets at 0, 64000 and 128000 with lengths 64000, 64000 and 22000. An exact 128000-byte stream should send two packets and no trailing one, and an empty stream a single packet of length 0.